Exporting a clip with a filter has to guard against the filter configuration string being null. The field starts out unset, so every place that reads it must check for null first. I want it to always hold a usable value, so that building the filter command stays simple and does not break when no extra configuration has been set.

Right now `filterConfig` is declared without a value, so it is null until something assigns it. The background export step copes with that by checking for null inline and putting an empty string in its place before appending `VideoEditorUtils.filterCommands[filterIndex]` and passing the result to `CGEFFmpegNativeLibrary.generateVideoWithFilter`. That inline check is really a patch over how the field is set up. I'd rather make the empty string the field's starting value, so "no extra config" is simply "" everywhere and the call site can concatenate directly.

The alternative is to keep the field nullable and copy the guard into every reader, but that spreads the same ternary around. The catch is that some other code could still set the field to null. I need to look at every place that writes `filterConfig`. If any of them can pass null, they have to change or keep a guard. A test should export with no configuration set and check that the command string equals just the chosen filter command, with no "null" prefix in front of it.